The launch routing tests cover the first-open path but not the case where a user code is stored with an empty token. That user should land on the login screen when the app starts. The tests should pin this down, and each test should route from the state it stores, not from whatever an earlier test left in the preferences singleton. Otherwise results depend on test order.

LaunchRoutingTest writes IS_FIRST_OPEN_EIM, U_PHONE and U_TOKEN into the "userConfig" preferences, launches an activity, and checks the intent it starts. SharedPreferencesUtil is a singleton held in a static field named instance. Once an earlier test or the application has created it, it probably keeps the values it read then. A later test that commits new values to the store may never see them. For the no-token case that matters, because a stale token would send Splash somewhere other than Login. Resetting the static field with reflection in the store helper makes every launch read the store afresh, as a real cold start does.

I prefer resetting the field in the test over writing through the singleton's setters. The setters would test a different path, not "state on disk at launch." The reflective access can fail if the field is renamed, so I turn a ReflectiveOperationException into an AssertionError and the test fails loudly instead of silently using stale state. The new test stores firstOpen false, user code "13800000000" and an empty token, launches SplashActivity, and asserts the next component is LoginActivity. That needs an import from the user.ui package. I also update the class comment to mention the no-token route.